When CryptoService is asked for a cipher name that no provider serves, it quietly returns null instead of reporting an error. Callers then fail later with a null pointer, far from the real cause. An unknown cipher should raise a MareException, and the tests should expect that.

Today getCipherInstance gives back null when no Cryptix provider serves the requested name, and CryptoServiceTest checks for exactly that with assertNull on "NoSuchCipher". Other services are moving the same way. WSService's invokeWSDL should throw MareException for a service missing from the WSDL instead of returning null from its finally. XMLService's unmarshal calls should throw instead of yielding null. So CryptoService should follow the same rule and not hand back a sentinel value. I would change the service to wrap the lookup failure in a MareException, probably keeping the provider exception as the cause. I still need to check that getCipherInstance already declares MareException and that its callers do not test for null.

The test should keep the round trip over the known ciphers unchanged. For "NoSuchCipher" it should call the method, fail with a message if anything comes back, and catch MareException as the expected outcome. The class comment needs updating to match.